The activities refer to the same backend endpoints under different ApiUrls names. The user profile URL alone goes by userProfileUrl, PROFILE_URL, profileUrl, GET_USER_PROFILE and URL_USER_PROFILE. Each endpoint should have one consistent, conventionally named constant, so that callers agree and future edits don't drift apart.

In this activity, the models request uses ApiUrls.vehicleModelsUrl and loadUserProfile uses ApiUrls.userProfileUrl followed by the URI-encoded userEmail. Other activities reach the same profile endpoint through PROFILE_URL, profileUrl, GET_USER_PROFILE or URL_USER_PROFILE, and MyGarageAddVehicleActivity calls the models endpoint URL_VEHICLE_MODELS. This probably built up as each screen named its own alias. I am settling on upper-case constants: USER_PROFILE_URL for the profile and GET_VEHICLE_MODELS for models. Here that means only swapping the two references. The request method and the appended encoded email stay exactly as they are.

The ApiUrls class itself has to be reworked so only the canonical names remain. Every other caller needs updating in the same change, because any stray alias will fail to compile. Dropping the old names rather than keeping them as deprecated aliases is deliberate, because leaving them would let the divergence return.

The same cleanup also covers the SessionManager mode fields, which become PRIVATE_MODE. It also renames checkLogin to isLoggedOut.

A test should check that each renamed constant holds the same URL string as before, so requests still reach the same endpoints.